The GraphQL response adapters in app.graphql import from unclear short packages (qh, uh, apollo, json) and report missing required fields through app.media.Assertions. They should build against the real Apollo API and JSON packages and use the standard missing-field helper. Shared adapters should be reached under their descriptive names. Without this the adapter code is hard to read and tied to an odd, duplicated set of dependencies.

AdMediaItemAdapter reads a MediaPlayerData.Mode and, when the object ends, builds it with elvis fallbacks that call Assertions.missingField for __typename, active, label and token. Its Adapter, ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter come from the short packages qh and uh. I am moving these imports to com.apollographql.apollo.api and its json subpackage. Adapters is taken from app.graphql.api, not from Apollo. I am also adding a wildcard import of com.apollographql.apollo.api so that missingField resolves as a bare call. That lets me drop app.media.Assertions without adding a helper of my own. The checks stay where they are: the same four fields are required, and streamId, adsUrl, mediaTrackingData and cimMediaTrackingData stay optional.

The same switch applies to the sibling adapters. TypedDataAdapter and TypedTrackingDataAdapter also get stringAdapter → StringAdapter, and TileAdapter9 gets the short codes a, b and f replaced by StringAdapter (or list), nullable and NullableStringAdapter, and u1 → selectName. LazyTileListAdapter2 keeps its JsonReader2 name through an import alias, so its body changes only at the missingField call.

Two things still need a look. The wildcard import sits next to explicit imports, and I need to confirm no names clash. I also need to check that Apollo's missingField throws, so the elvis expressions still type-check. A test should feed a Mode object that lacks token, and one that lacks label, and expect a failure that names that field. A complete object should still parse.